When login fails, the app just dismisses the progress dialog and the user gets no message. This happens on a network failure or when the server reply cannot be handled. The login request should also go to the endpoint as a POST, not a GET. Failed logins need a clear prompt to retry.

In the login flow, the code builds params (including token_id from regId_gn) and sends them with client.get to the login endpoint. The callback's onFailure only calls appBaseActivity.closedSweetProgrssDialog(). The catch block around response handling in onSuccess does the same, plus printStackTrace. Either way the spinner vanishes and the user is left guessing. Credentials and the device token belong in a request body, so I'll switch the call to client.post with the same params and handler. The endpoint probably needs to read POST fields, and that still needs checking server-side.

For feedback, I'll show a long Toast reading "Try Again!!" in both onFailure and the catch path, right after dismissing the dialog. I'm matching the wording the other activities are getting, and it's simpler than a dialog. Toast has to be imported here if it isn't already. A test should confirm a POST is sent and that both failure paths dismiss the dialog and show the toast.